The user detail screen still reads the device through its older ACS-prefixed accessors for the current user id, the cached user name, the user lookup, the login data, the device timestamp and the time zone. The device model now exposes these under its current names, and the sibling ACS screens are moving to them too. This screen has to follow so the project builds on one naming scheme. Its behaviour must not change: the logged-in user's name refreshes after a user-list update, and times are shown in the device's own time zone.

Right now the activity does two things through the device object. When a user-list update arrives whose value matches the logged-in user id, it copies that user's name into the device's cached name and into the login data, then calls updateViews. For time display, onCreate resolves the device's time zone once and fixes both zoneOffset and defaultOffset at the device timestamp (seconds times 1000L). Every render of timestampText then formats the timestamp shifted by zoneOffset minus defaultOffset, so the phone's default zone shows the device's wall-clock time.

The fix is a straight rename at each call site. getAcsUserId becomes getUserId, setAcsUserName and getAcsUserName become setUsername and getUsername, and the per-id lookup getAcsUser becomes getUserCodeList. The login data's acsUserName field is now the username field on getConnection(). getAcsTimestamp becomes getTimestamp and getTimeZoneId becomes getTimezone. I could add forwarding aliases on the device class instead, but then two names would mean the same thing, and the other ACS screens are to drop the old ones too: getDeviceType becomes getType, isEnabled becomes isActive, and getCodeLength becomes getPinLength. So I change the callers and leave the arithmetic and control flow as they are.

One thing still needs a look. The new accessors should return exactly what the old ones did. If getConnection() is a different object from the old login data, the refreshed username would land somewhere else. The same goes for getUserCodeList(id): if it behaves differently for an unknown id, the name refresh could change. The (Integer) val comparison against the int id keeps its current unboxing. A test should check two things. First, an update carrying the logged-in id refreshes both the cached username and the connection's username, and a different id leaves them alone. Second, with fixed device and default zones, the rendered timestamp equals the device's wall-clock time, both at creation and in the periodic refresh.